The dialog fragments do not all get their Hilt injection and their BaseDialogFragment behaviour the same way. Some extend BaseDialogFragment directly, and others extend a Hilt-generated parent that never says which base it sits on. Every dialog, WebViewDialogFragment included, should be injectable and reliably inherit BaseDialogFragment, built the same way.

WebViewDialogFragment already extends Hilt_WebViewDialogFragment, but its @AndroidEntryPoint carries no base class. In that short form Hilt takes the declared superclass as the real base and relies on the Gradle plugin to swap in the generated parent. Here the declared superclass is the generated class itself, so Hilt cannot tell which class Hilt_WebViewDialogFragment should extend. The fragment probably never inherits BaseDialogFragment, or the build breaks. Siblings like RenunciaClaveDialogFragment take the other path: they extend BaseDialogFragment directly and depend on bytecode rewriting. I could move WebViewDialogFragment to that style instead. I prefer the explicit form, @AndroidEntryPoint(BaseDialogFragment::class) with the Hilt_ superclass, because it does not depend on the plugin's rewriting. Using it everywhere keeps every dialog consistent.

I name BaseDialogFragment in the annotation and import it where the file lacks it. The same conversion applies to every other dialog fragment. Once BaseDialogFragment becomes the real ancestor, I need to check the lifecycle overrides in WebViewDialogFragment, such as view creation and binding cleanup, against what the base class already does, so nothing runs twice. A test should confirm that the project compiles, that each dialog is an instance of BaseDialogFragment, and that its injected fields are populated once it is shown.